The Robolectric UI tests for the seller journeys (commodity list, adding commodities, sales) repeat the same boilerplate. Each screen change is a click followed by fetching the next activity. Ambiguously named helpers like `seedSeller`, `next` and `waitShown` hide what they do. Some helpers, like `ripo` and `app`, are fields, so nothing written as a static helper can reach them. Several test classes also carry private copies of helpers that belong in the shared base.

The wanted outcome is tests that read as short user journeys. Navigation should take one step, names should say what happens, and duplication across test classes should be gone, so that new journeys are cheap to write and easy to review.

Right now, moving to another screen in the commodity list test takes two calls. `myCommodities` calls `click(panel, R.id.commodityListLayout)` and then `next(panel, PanelCommodityListActivity.class)`. `sellerEditsCommodity` does the same thing with the edit button in the first row. The base helpers also have unclear names. `seedSeller` actually logs in as the seed seller. `waitShown` waits until a piece of text is on screen. `next` sometimes follows a click and sometimes follows an activity that opened itself after a success message. The `ripo` field being an instance field is why `SellerSalesTest` could not make `detail` static.

I'll fold click-then-next into a single `tap` that takes either a view id or a view, plus the expected activity class. For the cases where the activity starts a successor by itself, like `later()` after the success toast on the edit page, I'll keep a separate `follow`, so the two situations read differently. `seedSeller` becomes `logInSeedSeller`, and `waitShown` becomes `waitForText`. `ripo` and `app` become static accessors, `ripo()` and `app()`, so helpers such as `detail` and the new `seedSellerSold` can be static. I considered keeping `next` and only adding `tap`. I decided against it because the tests would then have two names for the same action and it would stay unclear which one to use.

The rename has to go through every test class that extends `SellerTestCase` or `ShopTestCase`, not only this one. `AddCommodityTest` drops its unused `error` helper and its `UserPanelActivity` import, and it switches `page2`/`page3` to `tap` and `follow`. `SellerSalesTest` drops its local `setCondition` and uses a `Buyer` helper to place the order. `CommodityDetailTest` sheds its hand-rolled activity-start polling and a pile of imports. Some other test files change too, and I still need to grep them for `next(`, `seedSeller(`, `waitShown(` and `ripo::`.

One edge case is `tap` with a view inside a RecyclerView row. The row must already be laid out, and `myCommodities` still guarantees that with its `waitFor` on the child count. `tap` should also fail clearly if the expected activity never starts, rather than returning null. This is pure refactoring, so the right check is that every existing assertion stays the same and still passes. That includes the edited title, the page-2 `id` extra of "1", and the renamed row.